Two equalizer problems lose user data. If I move a band slider and then rotate the device, closing the equalizer does not save the change, so it is gone after a restart. Separately, when the saved preset-to-track mappings file is unreadable, new mappings cannot be added and saved. Both should keep working: edits made before a rotation must be saved, and a damaged mappings file should leave an empty list that still accepts and saves new mappings.

The fragment instance is retained across configuration changes, so `onCreate` runs once per real lifetime, but `onCreateView` runs again after every rotation. `settingsChanged` is set back to false in `onCreateView`, so a slider moved before a rotation is forgotten and closing the screen skips the save. Restoring the flag from the saved state bundle would add state for no reason, because the instance already survives the rotation. Resetting the flag in `onCreate`, next to the selection counters, ties it to the fragment's real lifetime. A test should move the 230Hz slider, recreate the screen, idle, close, restart the process, and expect the same progress (-400 + 1500) on reopening.

In `EqMappingManager`, `mappings` starts as null. A failed load probably leaves it null, so `clearMappings` or `addMapping` then fail. I could add null checks to every method, but starting the field as an empty `ArrayList` is simpler, and a failed load then leaves an empty list. A test should write a few garbage bytes to `eqPresets/mappings.dat` under the external cache dir, then clear the mappings and add one with id 7. It then drops the singleton by reflection and expects `findMapping(7)` to find it after the reload, which also checks that the save writes over the damaged file.